Our Robolectric tests have grown several copies of the same small helpers, and some tests now reach into unrelated test classes to borrow them. Fetching a page or file from the test backend is written more than once: in the mine-tab test, which the about-page and feedback tests then call, and again as a hand-rolled connection in the home-shell test's operator console call. A password login helper is copied between the two account tests, and the home shell test keeps its own "next started activity" helper. Each helper should live in one shared place that every test uses, with the same behaviour as today.

Right now HomeShellTest has a package-private static nextStarted() that reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). About a dozen assertions use it to check which page a click opens. Its console() helper opens an HttpURLConnection to Api.baseUrl plus "console/" and the path, asserts a response code of exactly 200, and disconnects. Elsewhere, MineTabTest keeps a static get(url) that reads a response body as UTF-8. AboutPageTest and FeedbackPageTest call that helper through MineTabTest, so those tests depend on an unrelated test class. AccountChangesTest carries a copy of loginByPwd that matches the private one in AccountPagesTest.

Nothing here is broken. The cost is drift. If someone changes how the backend is read or how logins are checked in one copy, the other copies silently stay as they were, and tests keep importing each other's internals. The test support classes are the right home: TestBackend already talks to the backend, and ToolPages is already used here through its fully qualified name to open tools.

I'll give TestBackend a public get(url) that reads the body through URL.openStream as UTF-8 and throws IOException when the backend doesn't answer. MineTabTest then drops its copy and its InputStream, URL and StandardCharsets imports. MineTabTest, AboutPageTest, FeedbackPageTest and the console helper all call the shared one. console() keeps its try/catch and still turns an IOException into an AssertionError, so callers don't change.

For nextStarted, the home shell test will call ToolPages.nextStarted() and import ToolPages. I need to confirm that ToolPages provides that method and that it reads the same application shadow. If it doesn't, I'll add it there with the same behaviour, not keep a local copy. Once the local helper is gone, I need to check whether shadowOf and RuntimeEnvironment are still used in HomeShellTest before touching those imports. For logins, AccountPagesTest.loginByPwd becomes package-private and AccountChangesTest calls it. That class then no longer needs its SmoothHttpThrowable, Api, ApiObserver and UserBean imports. I also need to confirm both account tests share a package.

One edge case needs care. The old console call asserted exactly 200. The shared get instead relies on openStream throwing for error responses, so any 2xx now passes, and the body is read rather than ignored. I'm fine with that: the console endpoints either succeed or fail, and a 4xx or 5xx still fails loudly. The loop assertions that poll nextStarted inside TestBackend.await rely on it returning null when nothing has started, so the shared version must keep that null behaviour. FeedbackPageTest's unused java.util.List import can go while I'm there.

No new tests are needed. The existing ones should pass unchanged. AboutPageTest still releases and resets versions through the console. MineTabTest still finds the points rules and balance text in the fetched pages. FeedbackPageTest still gets non-empty photo bodies. The account tests still see "ok" and "用户名或密码错误" from the shared login. The home shell tests still see the expected pages launched, including the about page, device guide, scan input, common tools, QR code, debug test and the redirect to LoginActivity on an expired token. If any of these changes result, the shared helpers don't behave like the copies they replace.